The application class has sloppy identifiers. The static settings field is misspelled as appSetings, and the temporary WebView in getUserAgent is named temp_web, which breaks the camelCase convention used elsewhere. The names should be fixed so the code reads cleanly. Nothing about how it behaves should change.

MyApplication stores the AppSettings instance in a private static field spelled appSetings. It is set in onCreate and returned by getAppSettings. The public accessor is already spelled correctly, so only the field carries the typo. Because the field is private, renaming it touches only its declaration, the assignment in onCreate and the return in getAppSettings. Callers of getAppSettings are unaffected. In getUserAgent, the local temp_web is a snake_case outlier. I am renaming it to tempWebView, which keeps the style consistent and says what the object is. The create, read user agent, destroy sequence and the main-thread note stay exactly as they are.

I am not changing any public names such as getMyApplicationContext, because other code probably depends on them. The same naming cleanup is going into the Gear provider service at the same time. This is a pure rename, so the only checks needed are that the project compiles and that getAppSettings still returns the instance created in onCreate.